The question-collection list requests (the node tree, the per-node question pages and the by-time question pages) set their JSON body fields through the post builder's `addParam` call. The shared HTTP builder is moving to a different name for putting a key/value into the JSON body, and this class has to follow so it keeps compiling against the builder. The requests must keep sending exactly the same fields and values as today, including the student id, subject, province, node, collection type and paging values, so the server sees no difference.

This class builds four POST requests, each from a `JsonPostBuilder` obtained through `Http.newParamBuilder()`. The nodes request sends studentId, subjectId and provinceId. The two by-node requests send studentId, ordDetailId, subjectId, lastLevelNodeId, collectionType, a fixed pageSize of 20 and pageStart. `loadQuestionsByTime` sends studentId, provinceId, subjectId, collectionType, and its caller's pageSize and pageStart. Every field goes in through `addParam`. After the fields are set, each method builds a `RequestCall`, registers it with `addRequest` so it can be cancelled, and executes it with a `JsonObjectCallback`.

The builder's method for putting a value into the JSON body is being renamed to `putValue`, probably as part of a wider cleanup of the HTTP layer. "Put" fits better than "add" for what the method probably does, which is set a key in a JSON object. Once the old name is gone, every call site here must switch, or the class stops compiling.

I could leave a deprecated `addParam` on the builder that delegates to `putValue`. That would avoid touching this file. But it keeps two names for one operation, and new code would keep reaching for the old one. A one-to-one rename at each call site is simpler, and it keeps every request body identical. Whether an alias is kept is decided in the builder, not here. Either way, this file should use the new name.

The main risk is a change in what values get sent. The values are mixed: the user id comes from `AccountUtils.getUserId(context)`, while the ids, collection type and paging values are ints. So `putValue` has to accept the same argument types `addParam` did, and serialize them the same way. If `addParam` had overloads that `putValue` lacks, an int might be coerced into a string or the other way round. The server could then treat the field differently even though the code still compiles. I should check the builder's signatures before I assume nothing changes. The name "put" also suggests a repeated key replaces the earlier value. That doesn't matter here, because no request sets the same key twice. I keep the two by-node requests' hard-coded pageSize of 20 as it is, and `loadQuestionsByTime` keeps passing its own pageSize through. Field names, order and the stray missing space in the lastLevelNodeId line all stay the same, since only the method name changes.

Other places in the project that call `addParam` on this builder probably need the same rename, and I still need to search for them. The builder class itself changes elsewhere. Anything that mocks or subclasses `JsonPostBuilder` in tests would also need updating.

A useful test builds each of the four requests with known inputs, captures the JSON body the builder produces, and checks that each key maps to the expected value and type. It should check that studentId matches the account's user id and that pageSize is 20 for the by-node calls. For the time-based call, pageSize should match the argument passed in. Comparing against a body captured from the current `addParam` path would show that the rename left the wire format unchanged.